The render method in HerobrineLayer is hard to follow. Its comments point to "line 30" and "line 31", which no longer line up with anything in the file. The local holding the render type is called `cameo`, which says nothing about what it holds. I'd like the comments to describe the code in terms that stay true as the file changes, and the local to have a plain name, with rendering behaviour left exactly as it is.

In `render`, the method builds a render type from `LAYER` with `RenderType.m_110488_` and stores it in a local named `cameo`. It then pushes the pose stack, applies a unit scale and a zero translation, draws the `MODEL` geometry through `getRenderer().render` using that render type and a buffer taken from `bufferIn.m_6299_(cameo)`, and finally pops the stack. The comments say this twice, but they refer to "line 30" and "line 31", and those numbers do not correspond to the fetch or the pop. A reader who follows them ends up looking at the wrong code. The name `cameo` is unclear and hides the fact that the same object goes both to the draw call and to the buffer lookup.

I'm renaming the local to `renderType` and rewriting the two comments to describe the relationships directly. The first says the buffer for the draw comes from the same `LAYER` render type. The second says the push before the draw and the pop after it form a pair. The calls, their arguments and their order stay the same, so the output should be unchanged. Nothing outside this method uses the local. The only check needed is that the file compiles and the layer still renders as before.